The wallpaper tab mediator does not build against the real RecyclerView and Material TabLayout APIs. It imports a type that does not exist in the recyclerview package and calls TabLayout through single-letter methods (j, h, a, k, g). I want it to use the public library API so it compiles. Behaviour must stay the same: one tab per adapter item, the first titled "wallpaper" and the rest "live wallpaper", with the pager's current page kept selected.

Right now `WallPaperTabMediator.attach()` clears the tab layout with `tabLayout.j()`. For each position up to the adapter's `itemCount` it creates a tab with `h()` and sets its text with `a(...)`: position 0 gets `R.string.wallpaper` and every later position gets `R.string.live_wallpaper`. It adds each tab with `a(tab, false)`. If there is at least one item, it clamps the pager's current item to the last position and selects that tab with `k(g(curIndex), true)` when it is not already selected. None of these names exist on `TabLayout` or `TabLayout.Tab`. `androidx.recyclerview.widget.v0_2` is not a real type either, so the file cannot compile. The intended calls are clear from their arguments and the context: `removeAllTabs`, `newTab`, `setText`, `addTab(tab, false)`, `selectTab(getTabAt(i), true)`.

For the adapter I will import `RecyclerView.Adapter` under the alias `v0_2`. This keeps the field name and any references elsewhere working, but the property now has to be `v0_2<*>?` because Adapter is generic. Other code that assigns `adapter` probably passes a concrete adapter, and that still fits a star projection. Callers should still be checked. I am leaving `g_2`, the `lifecycleOwner.c as WallPaperActivity` cast and the title logic as they are. The cast still throws if `c` is not a `WallPaperActivity`. A test should check the tab count for 0, 1 and several items, the tab titles, and that selection is clamped when the pager index is past the last tab.